Tests that drive the game by pressing keys are flaky. After a press, the helper only waits a fixed short time, so a test can read screen state before the game has handled the key or while a frame is still running. Chained menu tests need each press fully handled and the game idle before they check anything.

Today `press` calls `engine.keyPressed` and then sleeps 200 ms, hoping the loop has picked the key up by then. Nothing checks this. On a slow machine the key may still be pending. Or the loop may be halfway through a frame when the test reads `state` or `cursor`. A sequence like the play-menu tests, which asserts after every press, magnifies that.

I want to wait on what the engine actually does. First I poll the engine's `keys` field through `intField` until it reads zero, in 20 ms steps, with at most 200 tries. I assume the loop clears it once the key is taken. Then I wait briefly, and spin until the loop thread is `TIMED_WAITING`, which is probably its sleep between frames.

To find that thread, I scan all stack traces for frames in `MathUtil.run`. There is a catch: when the game leaves one MIDlet for a new one, the old loop stays blocked on its hidden canvas. So I take the match with the highest thread id. If no loop is found, I skip the wait. The final spin has no bound, so a loop that never sleeps would hang the test.

A test should press keys in a row and assert the cursor and screen right after each one.